Three problems in the interstitial ad class need fixing. First, if the ad is destroyed during the short delay after a deep-link click, the delayed hide still runs. It pushes a destroyed ad back to HIDDEN and kicks the reload manager. Second, MRAID and Lorvera click actions crash when the content is a video interstitial rather than an HTML one. Third, rendering an ad of unknown type quietly returns and leaves the state unchanged. Each case should end in a sane state without crashing.

Today the deep-link path posts a 350 ms delayed runnable on the main looper. That runnable calls updateState(HIDDEN) and reloadManager?.onResumeInterstitialClose() without any condition. If destroy happens in that window, the state goes from DESTROY back to HIDDEN and a reload may start on a dead ad. I'll have the runnable check that adState is not DESTROY first. I'm not cancelling the posted callback instead, because the Handler is anonymous, and a check at run time is enough. In the click handling, MRAID_ACTION and LORVERA_ACTION cast adContentView straight to HTMLInterstitial. A VideoInterstitial, which probably also exposes an adWebView, hits a ClassCastException. A `when` with smart casts covers both types. Any other content type just does nothing, which beats crashing.

In renderAd, the UNKNOWN branch only logs a warning and returns, so the state stays wherever loading left it. Listeners and load gating can then stall. Setting NO_AD there gives callers a terminal outcome. I should check that updateState(NO_AD) fires the same failure callback as other no-ad paths, and that it doesn't clash with anything renderAd's caller does afterwards. Tests should cover three cases. Destroying within the delay must leave the state at DESTROY with no reload call. MRAID and Lorvera URLs must reach the video interstitial's web view. An UNKNOWN type must end in NO_AD.